Right after DesignPro starts, the overview panel should already list the loaded article in its first row, followed by a total row. The start test only checks that the panel exists, so an empty or stale overview at startup would go unnoticed.

The start test in DesignProStartTest confirms that the content pane holds a PreviewTab, a ModelPropertiesPanel and an OverviewPanel. It never looks inside the overview, so it cannot tell whether that panel is filled from the current article at startup or only after some later event. I want the test to check the contents right after the start, before any click on the 3D preview.

I'll reuse the existing find helper twice. The first call locates the OverviewPanel, which I cast to Container. The second finds the JTable inside it. Then I assert two things: cell (0, 0) equals App.getInstance().getArticle().getName(), and the row count is exactly 2, meaning the article row plus the total. Pinning the count to 2 catches both a missing total and duplicate rows. Comparing against the live article's name avoids hard-coding a fixture name. The test needs an import of javax.swing.JTable. The startup state of the other panels, such as the default property panel in PropertyTabPanel, still needs a look, since it probably affects what the overview sees at startup.